Restoring from a backup brings back note text and tags, but restored reminders never fire. The backup keeps each note's due date and reminder time, yet after a restore no alarm is set for the new copies. A reminder only shows up if something else later reschedules it, or not at all. Restoring should give notes that behave like the ones that were backed up, in every status section (To Do, Done, Delayed): the same content, tag, due date and reminder time, with pending reminders armed straight away. That is what makes a backup trustworthy.

Right now the picked-result handler in `PickedResultHandler` does the whole import in one suspend function, `importBackup`, on `Dispatchers.IO`. It walks the markdown and uses the "## " headings to pick the status. For each item it parses content, tag, due date and reminder time with a "yyyy-MM-dd HH:mm" format, then writes a `Note` straight through `viewModel.repository.dao.insert`, counting as it goes. Afterwards it shows the toast and calls `viewModel.restartReminderLoop()`. The rows land in the database with their reminder times, but going directly to the DAO skips whatever normally schedules a note's alarm with `AlarmManager`. Restarting the reminder loop probably does not arm a per-note alarm for each of these rows, so a restored reminder stays silent.

Rather than copying the alarm-scheduling logic into the handler, I want the handler to only parse the file. The view model probably already has a path that inserts copies of notes and arms their reminders, and `duplicateNotes` looks like that path. So I am splitting the work. A plain `readBackup` runs on IO and returns the parsed notes as a list. The handler then passes that list to `viewModel.duplicateNotes` on the main scope, and the toast uses the count that call returns. The `restartReminderLoop()` call goes away, because scheduling now happens as part of inserting. I still need to check that `duplicateNotes` returns the number inserted and schedules each reminder under the new row's id. I also want `runCatching` to keep wrapping both the read and the insert, so a bad file still ends in "backup_failed" and `busy` is cleared.

On edge cases: the backup stores times only to the minute, so a reminder with seconds would not come back exactly equal. Any test has to use whole-minute times. A note in the Done section with a reminder is restored with that reminder. Whether a DONE or DELAYED copy should get an alarm is up to the view model's existing rules, and I will not assert it. Status parsing through `STATUS_BY_HEADING` stays as it is.

The test in `SettingsScreenTest` needs to cover all of this instead of just text and tags. I will insert one note for each of TODO, DONE and DELAYED. Each gets the same content and tag, a reminder rounded to a whole minute an hour ahead, and a due date a day after that. Then I wait until all three view-model lists are non-empty. The backup markdown should show the due-date marker after the tag in both the To Do and Done sections.

After the restore, I wait until DELAYED has two rows and a toast has appeared, and expect "3 notes imported". For each status, the two rows must match on content, tag, due date and reminder time. Finally, I take the newest TODO row, the restored copy, and wait until the shadow `AlarmManager` holds an alarm whose pending-intent request code is that copy's id and whose trigger time equals the reminder. That last check is the one aimed at the missing alarm.